The voice-duration countdown in the nearby-friends adapter calls Schedulers and CompositeDisposable through single-letter methods (b(), a()) that are not RxJava's public API, so it probably does not build against the library. It should use the documented calls: the countdown runs on the IO scheduler, each subscription is tracked, and pausing or releasing the adapter stops all running countdowns.

In FriendHomeNearbyAdapter the countdown is an Observable.intervalRange that ticks once per second and is observed on the main thread. It subscribes via Schedulers.b(), registers its Disposable with mCompositeDisposable.b(d), and onPause and release both call mCompositeDisposable.a(). These names are unclear and do not match RxJava 2's API, so the file likely fails to compile. The same pattern shows up in the other presenters and activities that move to Schedulers.io() and named methods. The intent is clear from the comments: each countdown subscription goes into mCompositeDisposable, and onPause and release both stop them. So the calls become Schedulers.io(), add(d) and clear().

I pick clear() over dispose() on purpose. dispose() would leave the composite permanently disposed, and every later add would dispose the new subscription at once. After a pause and resume, new countdowns would never tick. clear() cancels the current ones and keeps the container usable. I keep release on clear() too, so both paths behave the same and a reused adapter still works. The rest of release (MediaHelper.release(), nulling mImgVoicePrevious) stays as it is. A test should check that no onNext ticks arrive after onPause, and that a countdown started after onPause still ticks and completes.